Several Robolectric test classes simulate a finger tap by hand: they build a down event and an up event 50 ms later and dispatch both to a view. PlaybackTest has its own private helper for this, while AccountTest and NavigationTest inline the same steps. The duplication should go away so that every test taps a view the same way.

Today PlaybackTest has a private static `tap(View, float, float)`. It takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN at that time, then dispatches an ACTION_UP at t + 50 with the same coordinates. AccountTest (on `tvPerfiles`) and NavigationTest (on a grid child) repeat those exact lines inline at 5,5. All three classes extend AppTestSupport, which already holds the shared helpers such as `nextStarted` and `texts`. So the natural home is a `protected static tap` there, copied exactly, including the 50 ms gap.

I'll import SystemClock and MotionEvent into the support class, and drop those imports and the private copy from the test classes. Other call sites in those classes may still use MotionEvent or SystemClock, so I need to check before removing each import. Keeping the same name and signature in PlaybackTest means its existing calls resolve to the inherited method unchanged. No new test is needed. The existing tap-driven tests, such as the one asserting that one tap on profiles opens exactly one profile screen, should pass as before.